The sprite animator can end up on a frame index that does not exist. Jumping to a frame number at or past the end with gotoAndPlay or gotoAndStop, or swapping in a shorter frame set, leaves the current frame out of range. A non-looping section may also fail to rest on its last frame when it finishes. The view should always show a valid frame and not redraw when nothing changed.

Right now gotoAndPlay and gotoAndStop clamp the requested number with Math.min(number, _frameResources.length). That allows an index equal to the array length, one past the last valid frame, so onDraw would look up a resource that is not there. The fix is to clamp to the last index, length minus one, guarded by Math.max(0, …) so an empty array gives 0 and not -1. The method that replaces the frame resources has the same issue. It pulls _currentFrame back to _sectionEnd but never checks it against the new array, so I clamp it there as well when res is non-null.

The step logic needs two more fixes. When a non-looping section reaches its limit, the code returns false but does not pin _currentFrame, so it can stay on an index the step already moved past. I set it to limit so onDraw keeps drawing the final frame. The tick callback also calls invalidate() on every tick, even when _changed is false, which happens for example in a one-frame looping section. I only mark the view changed and invalidate when the frame actually moves. Tests should cover gotoAndStop(length), gotoAndStop on an empty frame set, swapping to a shorter set while playing, and a non-looping section ending on its last frame.